Two bookshelf bugs need fixing. When the shelf holds fewer bookmarks than the configured ad slot position, the adapter still reports an ad item and puts it at a position that doesn't exist. Separately, the VIP free-time tip says "read" for audio items (type 4) and "listen" for others. The ad should appear only when its position fits the list, and the tip should name the right action.

hasAdItem returns 1 whenever marks is non-empty, adPosition is not -1 and adLayout is set. It never compares adPosition against marks.size(). If adPosition is past the end of the list, the count probably grows by one anyway and the ad lands at a position that has no place in the data. I'm adding adPosition <= marks.size() so the ad is counted only when it fits, and an adPosition equal to the size still puts it straight after the last book. I'm leaving the check inside hasAdItem, which already runs under the marks lock, rather than clamping adPosition somewhere else. Any code that maps list positions around the ad should still be checked to confirm it relies on hasAdItem.

In the rebate tip, the ternary on mark.getType() == 4 has its string resources swapped. Type 4 should get R.string.listen and everything else R.string.read, so I'm swapping the two branches. Tests should cover marks.size() both below and equal to adPosition, and the tip text for a type-4 mark and a non-type-4 mark.